PhotoCompressionRepository depends on unclear placeholder imports (checks.Intrinsics, dispatch.AppDispatchers, flows.Flow) and an unreadable helper call for its stream copy. It should refer to the real Kotlin and coroutine library types, so the repository is readable and builds against the same APIs as the other repositories.

Today the repository imports Intrinsics from checks, AppDispatchers from dispatch and Flow from flows. Inside the try block it copies the input stream to the output stream by calling kotlin.collections.d_2.b(input, output, 8192). The comment above that call says it copies with an 8192-byte buffer, but the name tells a reader nothing. Neighbouring repositories are being pointed at kotlin.jvm.internal.Intrinsics, app.coroutines.AppDispatchers and kotlinx.coroutines.flow.Flow, so this file should follow. The stdlib's ByteStreamsKt.copyTo takes the same input, output and buffer-size arguments, so it matches the documented behaviour with no new helper.

Only the names change. The 8192 buffer stays. The catch keeps closing output through Closeables.closeFinally with copyError as the primary cause and rethrows it. The BlockFlow import stays, and its source still needs a look. A test should copy a stream larger than 8192 bytes and check the bytes come out unchanged. It should also make the copy fail, then check that the copy error is the one thrown and that both streams end up closed.